The request-queue factory builds its Volley queue from opaque, unclear class names for the network, the cache and the response delivery. Readers and maintainers can't tell what each piece is. The queue should be assembled from recognizable Volley building blocks with the same behavior, so the setup is readable and maintainable.

Right now RequestQueueFactory wraps the OkHttp client in an OkHttpStack, then passes it to a class named lI11I. The RequestQueue is built from an illlIll1I1 taking cacheFile, that network, threadCount, and an l1liI around AsyncTask.SERIAL_EXECUTOR. From where they sit in the constructor, these are probably Volley's network, disk cache and executor delivery. I'll use BasicNetwork, DiskBasedCache and ExecutorDelivery directly and add the matching imports. RequestQueueManager is being moved to the same real Volley types, so both factories will read alike.

The constructor arguments, thread count, serial executor and queue.start() all stay as they are. I'm not adding any new wrapper. What I still need to check is whether anything else references lI11I, illlIll1I1 or l1liI before dropping them. A test should build the queue with a cache file and make sure it starts and delivers a response on the serial executor.